When a reimbursement item view is rebound to a different record type, for example after scrolling or a refresh, the title sometimes shows the wrong "parent - child" name. Observers left over from earlier binds keep writing into the same title view. Each bind should show only its own type's name.

Today the binding code checks whether the type has a parent. If it does, it asks RecordViewModel for getRecordTypes(type.parentId) and calls observe on that LiveData with helper.activity as the owner and a new TypeNameObserver. Nothing ever removes that observer, and it is tied to the activity's lifecycle, so it outlives the bind. When the same presenter and titleView are reused for another item, the old observer can still fire and overwrite the title with the previous type's parent and child names. Every rebind also adds another observer, so they pile up.

My fix is to keep a small removal closure that captures the specific LiveData and observer, and to call it during each bind, after the logo is set, before deciding what to show. That covers a later parent-less type too, since it then just sets the name directly. I'd rather capture both references than store the observer alone, because the LiveData returned by getRecordTypes may differ on each call. A test should bind a child type, then rebind with another type, emit the first parent's data, and check that the title keeps the second type's text.